The deferred content lambda, which picks what to compose by its kind, is out of step with the screens it dispatches to. The composables it calls have since been renamed: the confirm dialog, the statistics screen, the notice card, the weekday selector and the theme's content entry. Their callback parameters now use different function types. As a result the lambda names helpers that no longer match and casts its stored values to the wrong callback types. It should again call the right composable for each kind and pass its values through with matching types, so those screens build and render as before.

DeferredContent holds two untyped values, first and second, and switches on a kind when invoked. Each branch casts them, takes the composer from the first argument, and calls one composable with the changed-flag value from ComposeUpdater.updateChangedFlags. Kind 1 casts both to ClickHandler and calls ComposeHelpers.BottomBarScaffold. Kind 3 takes a List and a ClickHandler for StatisticsPanel. Kind 4 takes a String and a ClickHandler for UiHelpers.LabeledAction. Kind 5 takes a Set and a ComposeCallback1 for DaySelector. The default branch takes a ThemeMode and a ComposableBlock for BinauralTheme.AppTheme.

The cause is that the callees have changed underneath this class. Their names are now ConfirmDialog, StatisticsScreen, NoticeCard, WeekdaySelector and BinauralTheme.Content. Their callback parameters are now j2.a_2 for plain actions, j2.c_2 for the one-argument callback, and X.a_2 for the content block. Those names are unclear, but they are what the rest of the UI code now uses. SessionSettingsContent2, for example, declares its onConfirm and onDismiss as j2.a_2, onSelect as j2.c_2 and content as X.a_2. The values stored in first and second come from those call sites. So keeping the old casts risks a ClassCastException at invocation time, even where it still compiles.

I could try to keep the old interface names and adapt at the boundary, wrapping a j2.a_2 in a ClickHandler. That only adds indirection in a hot recomposition path, and it still would not match the new helper signatures. The simpler fix is to retype the local casts and point each branch at the renamed helper, leaving the argument order and the composer handling exactly as they are.

Some things must not move. Every branch still calls getClass on the Integer second argument. Kinds 1 through 5 still pass 1 to updateChangedFlags. The default branch, which still handles any kind outside 0 to 5, keeps passing 49. Kinds 0 and 2 are not part of this update, and I leave them alone. With the default branch no longer using ComposableBlock, its import goes. ClickHandler and ComposeCallback1 are still imported, so I need to check whether kinds 0 or 2 still use them before deciding whether they stay.

Elsewhere, whoever constructs DeferredContent with kinds 1, 3, 4, 5 or the default must hand in the new function types. Those call sites probably changed along with the helper renames, but they need a look. A test should build DeferredContent for each kind, invoke it with a composer and an Integer, and check two things. First, that the matching composable receives the same first and second objects. Second, that the default branch, for a kind such as 6, reaches the theme content with the flag value derived from 49 rather than 1.